The rejected demands screen in RejectedDemandsPagerFragment resets and reloads its list in two places: when the refresh event arrives and in onStart. In onStart the pagination object is used without a null check, which can crash before it is set up. Both paths should reset the same way and handle a missing paginator safely.

Right now the subscriber callback that reacts to the refresh event clears demandsAdapter, cancels the RX_PATIENT_DEMANDS subscription, resets isLoading and loadedAll, marks paginate as having more data, sets currentPageNumber back to 1 and calls loadPatientDemands. onStart does the same steps, but it calls paginate.setHasMoreDataToLoad(true) with no null check. The event handler already guards against paginate being null, so that state is expected, probably because the paginator is created later than onStart. Two copies of the reset have already drifted apart, and keeping them separate invites more drift.

I'll move the reset into one private method that keeps the null guard and call it from both the event handler and onStart. The order of steps stays the same, so the running request is cancelled before the adapter reloads page 1. A test should start the fragment while paginate is still null and check that nothing crashes and page 1 loads. It should also check that a refresh during a page load cancels that load and starts again from page 1.